The generated view-binding classes, such as the feedback chat activity, its splash fragments and the detail fragments, currently depend on an interface pair and a helper class with unclear single-letter names, and every call goes through a method named only `a`. Nobody can read a binding class and tell which call swaps the active helper, which registers a listener and which triggers view lookup. Move these classes onto the annotation library's published view-binding API under its real names. Behaviour must stay the same: each view field is bound, and each listener is attached, once the content view exists.

Today this activity implements `a_2` and `b_2` and holds a `c` instance. In `onCreate` it calls `c.a(lifecycleHelper)`, keeps the value that comes back, registers itself through another `c.a` overload, requests no title, runs `super.onCreate`, puts the kept value back and sets the `feedback_chat` layout. All three `setContentView` overloads then call `lifecycleHelper.a(this)`, and that ends up in this class's `a(a_2 finder)`, which looks up `keyboard_input_switch`, `voice_to_text_icon`, `picker_view` and the other views. The flow is sound, but overloads of `a` do three different jobs, so the code is hard to follow.

I map each name to its library counterpart: `a_2` to `HasViews`, `b_2` to `OnViewChangedListener` and `c` to `OnViewChangedNotifier`. The static swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the instance trigger becomes `notifyViewChanged`, and the callback becomes `onViewChanged(HasViews)`. I keep the order exactly as it is. The previous notifier is captured before `super.onCreate` and restored after it, and `requestWindowFeature` still comes before `setContentView`, because a window feature cannot be requested once content is set. I keep the explicit casts so that each call still picks the overload it used before. I could wrap the helper instead of renaming it, but that would only add a layer over a library type that already has clear names.

One thing is new for an activity. `HasViews` declares `findViewById(int)` returning `View`, and the inherited activity method is probably generic, so it may not satisfy the interface cleanly. I add a plain `findViewById(int)` override that delegates to `super`. The fragments probably already define their own lookup against `rootView`, but that still needs a look.

The same mechanical rename applies to every other generated `_` class, including `SplashFragmentOne_`, `SplashFragmentThree_`, `DynamicFragment_` and `RegisterFragment_old_`, whether they import the names or use them fully qualified. Comments that refer to `a()` need the new names too. I still need to confirm that the library artifact is on the build path. A test should inflate the activity and check that the bound fields are non-null after `onCreate`, that the click handlers are attached, and that the notifier in place before `onCreate` is the one in place afterwards.